Turning the phone breaks several telecom screens. After a rotation, the mobile money detail, the bon plan detail, the roaming page, the "numbers" popup and the full-screen image view can lose their content, their title, or come back wrong. The image view can even end up with its pager stacked twice. Every screen should look the same after a turn as before it: same fragment, same title, same texts, one pager. This matters because rotation is ordinary use, and a screen that goes blank or crashes looks broken. The telecom tests should cover rotation so it cannot silently regress.

Today the setup in TelecomTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, main).setup().visible().get() and keeps only the activity. The controller is thrown away, so a test has no way to put the activity through a configuration change. Every assertion only checks the first layout, and nothing says whether a screen survives being rebuilt. The slider test does the same with DetailImageActivity: it builds it once, checks the description and the drawable, and stops there.

The likely cause of the breakage is how the app creates its screens. Fragments such as NumberLayout are made with constructor arguments (a list of numbers, a count, the activity). When the system rebuilds an activity, it recreates fragments from saved state, not through those constructors. So anything passed only that way is probably gone after a turn. The detail fragments and the title they set on the activity are probably affected the same way. For DetailImageActivity, my guess is that onCreate adds its pager fragment every time without checking for a restored one, so after a recreate the container holds two. The app-side fixes belong in those classes, and I still need to look at each one. This file's job is to pin the behaviour down.

I could avoid recreation altogether by declaring configChanges for these activities. I would rather not. The same restore path runs when the process is killed in the background, so hiding rotation would leave that path broken. It is better to make the fragments restorable and test a real recreate. That means keeping the ActivityController in a field and writing a small rotate() helper. The helper calls controller.recreate().get(), reassigns activity, and returns current(). current() already idles the main looper before looking up R.id.frame_container, so pending transactions settle. Reassigning activity matters, because after a recreate the old instance is dead and getTitle() on it would lie.

The tests that follow each need a tight check. The mobile money test should find the same rubric title text in the rebuilt fragment's view. The bon plan test should see a BonPlanDetailFragment again and the title "MTN : Happy Hour". The roaming test should see a RoamingFragment and "MTN : Roaming". For the numbers popup, I will show a NumberLayout under the tag "numbers" and rotate. Then I will fetch it back with findFragmentByTag, not through my own reference, and check that its header reads "2 Numéros". That proves the count came back from saved state.

For the image screen, I keep its own controller too. After recreate() and a looper idle, I assert that R.id.container has exactly one child, which catches a duplicated pager. I also assert that the description still reads "Les forfaits de vos opérateurs". I need ViewGroup imported for the child count and ActivityController for the field and the local.

One edge case is timing. recreate() may leave fragment transactions or the pager's adapter work pending, so idling the main looper before asserting is necessary, or the checks would race. Another is that the popup is a dialog fragment: its view exists only once the dialog is restored, so looking it up by tag after the turn is the honest test. The same pattern of keeping controllers and recreating fits the other feature tests, such as AnnuaireTest and MoneyInTest, so this file stays in step with them.